The lecture repository no longer matches the media web service or the lecture models it builds. The service's list calls now take different paging and filter arguments, and several lecture model fields have new names, so the repository does not compile against them. One mapping is also wrong: the dynamic link video detail stores the preview image address in its author field and narrows the price to a float. The repository should call the service with its current arguments and fill every model field under its current name, so lectures, live streams and paid media keep showing correct titles, images, prices and times.

Today `LectureRepositoryImpl` wraps calls to `MediaWeb` in flows and maps each answer into domain objects. The live stream and media list calls pass `page = 0`, `pageSize = 50` and `status = 1`. The mapping then fills fields such as `createTime`, `previewImageUrl`, `isHit`, `expireTime`, `subtitle` and `releaseTimeMills` on the lecture, media and paid media models. These names track the web DTOs rather than the domain, and the models now use `releaseTime`, `imageUrl`, `isPro`, `authExpiredTime` and `subTitle`. The YouTube models get the same kind of renaming alongside this, which suggests a project-wide cleanup of model names.

The cause is simple: `MediaWeb.getLiveStreamList` and `getMediaList` now take `skipCount`, `fetchCount` and `chargeType`, and `getMediaList` also takes `tagList`. The model constructors were renamed too. Every call site in this repository has to follow. Keeping the old names through aliases or secondary constructors on the models would let the code compile without changes here. But it would keep two vocabularies alive, and the other repositories are already moving to the new names, so I rename at the call sites.

The paging arguments map one to one: a skip of 0 and a fetch of 50 match the old page 0 with 50 per page. The filter is the part I cannot map mechanically. The old `status = 1` has no direct counterpart, and I pass `chargeType = 0` to both list calls. I still need to check in `MediaWeb`, or against the backend, that 0 means the full set we showed before and not just one charge category. For `tagList` I pass an empty list, which probably means no tag filtering. I should confirm that the service does not read an empty list as "match nothing".

The dynamic link video detail needs a real fix, not just a rename. It currently assigns `it.previewImageUrl` to `author`, so the author ends up holding an image address. The model now has `thumbnailUrl`, and the preview image belongs there. Its `price` is now a Double, so I drop the `toFloat()` and keep the value with a 0.0 default. That also avoids losing precision on the way.

Everything else should behave as before. Null fields still default to "", 0, 0.0 or false. The `* 1000` scaling stays where it is now: on live stream `startTime`; on media `authExpiredTime`, `startTime` and `releaseTime`; not on live stream `endTime` or any paid media time. `isPro` still takes `isVIP` without a default. The comments about the empty-list emission and media type 3 yielding no video detail still apply unchanged. Callers that read the old field names from these models, such as view models and list adapters, also have to be updated. The compiler will point them out.

A test should use a fake `MediaWeb` and record the arguments it receives: skip 0, fetch 50, charge type 0 and an empty tag list. It should check that each DTO field lands in the renamed model field. It should check that `thumbnailUrl` holds the preview image and that the Double price comes through intact. It should check the times that are multiplied by 1000 and the ones that are not. Finally, it should feed DTOs full of nulls and assert that the defaults appear.